The balance-detail screen keeps the account kind chosen in the drop-down popup (cash, margin or accumulated money) in a field called mTag. The name says nothing about what the field holds, so readers must trace its uses to learn that it selects both the presenter request and the check icon in the popup. Please give this state a name that says it is the selected account kind, and keep the comments in step with it. Behaviour must not change: the same requests, paging and popup state as today.

Right now BalanceDetailActivity holds two pieces of filter state beside the paging counters. mType is the selected tab position and is sent as the request's type. mTag is an int that starts at 0 and is set to 0, 1 or 2 by the popup click listener for rl_cash, rl_margin and rl_accumulate_money. getData switches on mTag to pick the presenter call, and case 0 goes to findBalanceDetail. showAccountPopup also switches on mTag to decide which of iv_cash, iv_margin and the third icon is visible. The field's doc comment already says it picks both the presenter call and the check icon. The header comment and the worked example in getData refer to it by the vague name "mTag" as well.

The problem is only the name. "Tag" suggests an Android view tag or some generic marker, yet the value is the account kind filter, the counterpart of mType. I'm renaming it to mAccountKind because the popup and the field's own doc comment already call this concept an account kind. That keeps the name consistent with the wording readers see next to it. I thought about replacing the ints with an enum or named constants, which the three magic cases suggest. That would change the shape of the switch statements and the click listener, though, and the aim here is a pure rename with no change in behaviour. Constants can come later as a separate step.

Everything that touches the field needs to change together. That means the declaration, the switch in getData, the switch in showAccountPopup and the three assignments in the click listener. The text also has to follow: the class header that lists the triggers changing mType, mTag or mPageNo, the example comment for the second page of the income tab, and the showAccountPopup doc that mentions the check icon for the current mTag. The field is private, so nothing outside the class can reference it. The compiler will catch any site I miss, and it's worth a quick search for stray "mTag" text in comments afterward. The default value of 0 stays, so a fresh screen still starts on the cash kind and calls findBalanceDetail.

A test, if one exists or is added, should pin down the behaviour the rename must preserve. Choosing each popup row should reset mPageNo to 1 and call the matching presenter method. Reopening the popup should show only the check icon for the last choice. The request map should still carry pageNo, pageSize and type unchanged.